The ad network names ("applovin", "admob", "facebook", "ironsource", "unity") are typed as raw strings in every ad class and activity that reads the JSON config. One typo anywhere quietly stops that network from loading. The names should be defined once and used everywhere, with routing behaving exactly as it does today.

Right now loadRewarded and the show path in Ad_Reward switch on LINK.allJsonData.Rewarded using string literals. The same literals appear in the switches in Ad_Fulls and Ad_Banners, in the equals checks in Ad_Natives and Ad_NativeTwo, and in the ironsource special-casing in Main, List and Details. Nothing ties these copies together, so a misspelled case would compile and simply never match. I plan to put the names on LINK as constants (applovin, admob, facebook, ironSource, unity) and reference them everywhere.

Java switch cases need compile-time constants, so these must be static final String fields initialised with literals. A value computed at runtime would not compile as a case label. Each value has to stay exactly the lowercase string the config sends, because matching is case-sensitive. The constant is spelled ironSource, but its value must still be "ironsource". Values that match no case, such as "null" or "", should behave as before: nothing loads, and the show paths fall to default. A test should feed each config value and check that the same load and show methods run as before.